The purchased-orders screen stores and shows each item's final amount under a field called finalcount. The server value it holds is final_amount. The entity field and its accessors should carry the same name as the data, so the mismatch stops confusing readers and causing mix-ups. The displayed total must stay the same.

Right now HadbuyOrderActivity reads a final_amount value while parsing each order item. It passes that value to setFinalcount on HadbuygoodEntity. Later the adapter prints "￥" plus getFinalcount() into hadbuyitem_goodstoatleprice. The name finalcount suggests a count, but the value is a money amount. It also sits next to toatlecount, which really is a count, so the two are easy to confuse. I'm renaming the entity field and accessors to final_amount, setFinal_amount and getFinal_amount. This matches the source key and the local variable already used here.

This is purely a rename. The type stays String and the displayed text is unchanged. I could have picked a camel-case name like finalAmount. Mirroring the key keeps it consistent with car_brand and device_mac in the same entity. Both call sites in this activity need updating. Any other users of the old accessors elsewhere still need a look, since they would stop compiling. A check should confirm the total-price label still shows the parsed final_amount.